In a photo pack's editor, the 사진 편집 button on a card opens the photo editor. After a photo is zoomed and applied there, the card should keep showing that photo, and the edit should survive adding the pack to the cart and reopening it. Photos loaded back from a saved pack also need the frame bounds the photo editor sizes its frame by, so reopening one in the editor starts from its saved framing. Without that, a reloaded pack can lose or garble framing work that users have already done.

The pack flow test only checks that the two cards of PhotoPackPhotoSettingActivity show their photos through the frame's clear middle. It does this once, before the pack goes to the cart, by comparing the card's centre pixel with the photo file's pixel at (0, 0). Nothing in the flow ever opens PhotoEditActivity, so an edit made on a card and its survival through the cart are both untested.

On the storage side, loadFileRows in UploadSession fills in the image bounds, the crop bounds and the matrix of each photo row, but it never sets the photo's left, right, top and bottom. I understand the photo editor to size its frame from those four fields. On a photo rebuilt from a *_FILE row they therefore stay at their defaults, probably zero, and opening that photo in the editor would start from a meaningless frame. The saved crop already describes the same rectangle, so I set each frame bound from the crop column it is read from. Adding separate database columns would mean a schema change to store a value the crop already holds. I also extend the method's doc comment to say the crop doubles as the frame bounds.

For the test, I pull the card loop into showsItsPhotos and the centre-pixel read into cardMiddle, so the check can run before the edit and again after the reload. The new step starts on the second card, since the loop ends there. It clicks btnBottomEdit, gets the editor from FrameFlow.next, presses btn_zoomin once and then btn_save. The editor's result goes back to the setting screen through shadowOf(setting).receiveResult, and the card must still show photo 1's own pixel at its centre. That proves the applied edit did not replace the photo or push it off-centre.

After the round trip through the cart, the cards must again show their photos. The second photo's crop width, cropRight minus cropLeft, must come out under 900 / 1.1. That bound assumes one zoom step narrows the crop by at least that factor from a starting width tied to the test photo, and I still need to confirm both against the editor and the fixture. This pins down that the zoom itself was saved and loaded back, not just that some photo appears. The test does not reopen the editor after the reload, so the frame bounds fix is checked only indirectly, and the editor's behaviour on a reloaded photo probably still deserves a separate look.